Each time the alarm tab is selected again, the alarm list reloads from the start, and the same records end up in the list twice or more. A reload from the start should replace the list, so users see each alarm only once.

Selecting position 3 calls getAlarmInfo on every selection, not just the first, and each call requests from time "0". In the response handler, once mAlarmAdapter exists, every REFRESH result goes through addDataPre, which puts it in front of what is already listed. A full reload from "0" therefore stacks a fresh copy of all records on top of the old ones. LOADMORE results already go through addDataMore at the end, and I leave that path alone.

I could stop reloading on reselection, but a fresh reload is useful, so I keep it and fix how the result is merged. When time equals "0", the data should go through addData. I still need to check that addData really replaces the list rather than appending. Any other REFRESH result, meaning newer records, still goes through addDataPre. I write the check as "0".equals(time) so a null time does no harm. A test should select the alarm tab twice and assert that the adapter count stays the same with no duplicate records. It should also confirm that a non-"0" refresh still prepends.